The stream class that runs SQL statements carries some small code-quality problems that make it harder to read and maintain. The default buffer size of 5000 is written out as a literal in two places: the field's starting value and the reset in close(). The boolean that tracks whether the stream is shut has the same name as the close() method. getRowData casts a value that is already typed and silences the resulting warning. I want these cleaned up with no change in behaviour.

Right now sqlBufferSize starts at the literal 5000, and close() sets it back to 5000 when it tears the stream down. Two copies of one magic number can drift apart. I want both places to use a single named default, DEFAULT_CACHE_SIZE. I still need to confirm that this constant exists and holds the same value, so that the default stays the same. The boolean field is called close. execute() clears it and close() checks and sets it, so the name reads like the method. Renaming it to closed makes it read as state, and lines up with the existing comment about repeated calls being a no-op.

In getRowData, the mapper is already built as BeanPropertyRowMapper<T>. Its mapRow should therefore return T without help. The (T) cast and the @SuppressWarnings("unchecked") on the method only hide warnings that are no longer needed, so both can go. I should check that mapRow in our own BeanPropertyRowMapper is declared to return T. If it is, the call compiles cleanly and nothing else gets hidden. Elsewhere in the project the same tidy-up is going on: redundant casts, childs renamed to children, clearer parameter names. This fits that pass.

Nothing here should change behaviour. The flag is private, so the rename only touches execute() and close(), but I will search for any other uses. A test should cover four points. A fresh stream reports the default buffer size. Calling close() twice is harmless. After close() the buffer size is back at the default. getRowData still maps a row into the bean type.